The device list adapter sets row visibility with bare numbers, 8 and 0, and a code comment has to explain that these are View.GONE and View.VISIBLE. A reader can't see at a glance what the separator, content and offline-label toggles do, and a mistyped number would fail silently. The calls should say what they mean. Row behaviour must stay exactly as it is today. The sibling multi-column adapter has the same kind of literals, and they should be cleaned up the same way.

In getView, DeviceListAdapter hides or shows spliterView, contentView and txtOffLine with setVisibility(8) and setVisibility(0). Part of the comment above the block exists to decode those numbers. I'll replace them with View.GONE and View.VISIBLE and cut that part of the comment. The rest of the comment still matters: reused holders get every field reset on each call, and a row without "isOnline" shows no offline label, so that part stays. The constants have the same values as the literals, so a non-separator row still gets content shown and the separator hidden, a separator row gets the reverse, and the offline label still follows isOnline. Behaviour doesn't change. View is probably already imported because convertView is used, but I still need to check that the file compiles. Keeping the comment instead would still leave a raw number as the real code, and nothing would stop the next edit from getting it wrong.

DeviceListMutilColsAdapter has the same problem. There I'll switch its visibility literals to the named constants, use Context.WINDOW_SERVICE instead of the "window" string, and use RelativeLayout.LayoutParams.WRAP_CONTENT instead of -2. A test that binds a separator row, a normal online row and an offline row, then checks the visibility of each view, should give the same results before and after the change. Recycled-holder cases need the most attention.